The profile screen is moving to Compose and needs two things from the profile view model that it cannot get today. Under the loyalty points balance it should show a word that agrees with the number, for example "point" or "points", following the app's language rules. The screen also needs to read the customer's name, email, addresses and saved cards as typed values it can observe directly. In addition, the email shown must come from the customer's email contact in the loaded profile. The points figure itself should not change.

Today `publishProfileData` fans a loaded `ProfileWithPoints` out into several `MutableLiveData` fields using a method called `o`. What `o` does is unclear. It is not the public LiveData API, so I don't want new code to depend on it. The same call is used in the card-linked check, the bindings reload, and `updateName`, `updateEmail` and `updateBirthday`. The email value is read through `getEmailValue()`. `ProfileWithPoints` only offers `getEmail()`, which returns the value of the EMAIL contact, or null when there is none, so that read has to change. The public getters return raw `LiveData` under names such as `getProfileDataLive` and `getMaskedPansLive`. That makes Compose's `observeAsState` produce untyped values on the screen side.

The points label is the real gap. The new `PointsCard` takes the number and the label as separate strings. The label therefore has to be produced somewhere that knows the count and has resources. The count is already available in `publishProfileData`, so I compute the label there with `getQuantityString(R.plurals.profile_points, data.getPoints())` and publish it in its own LiveData. I use the application's resources, which means importing the app's `R`. The other option is to resolve the plural in the composable with `pluralStringResource`. That would work, but publishing it here keeps the profile outputs in one place. It also lets a test check the label without rendering UI. Because I pass no format arguments, the plural entries must not contain a `%d` placeholder, since it would show up unformatted. I still need to look at the resource to confirm this.

I replace every `o(...)` with `setValue(...)`. `setValue` must be called on the main thread. `publishProfileData`, the `hasCard()` subscriber and the bindings subscriber all run inside async callbacks. I still need to confirm that those streams deliver on the main thread. If any of them does not, that spot needs `postValue` instead. The fallbacks stay unchanged: a null address list still becomes `r_2.n()`, and the masked pans and payment instruments still fall back to the same value when nothing is collected. `emailValueData` and `emailData` now both come from `getEmail()`. That means a profile without an email contact publishes null into both.

I rename the getters to what the screen reads: `getProfile`, `getAddresses`, `getEmail`, `getFirstName`, `getLastName` and `getCards`, each with a concrete type argument. I also add the accessor for the label. `getCards` is typed as `LiveData<List<String>>`, so the masked pans have to be strings. `getFirstName` and `getLastName` return the mutable field typed as plain `LiveData`, so callers still cannot write to it. The card-linked LiveData that `PointsCard` observes keeps its name.

Because of the renames, every existing caller of the old `...Live` getters has to be updated. That includes the new Compose screen and any remaining fragments or activities. A search across the project will find them. The plural resource `profile_points` has to exist in every locale the app ships. Otherwise the default entry covers it, with its grammar.

A test should publish a profile with 1 point and one with several points, and check that the label matches the plural entries for the test locale. It should check that the email comes from the EMAIL contact and is null when that contact is absent. It should check that null addresses become an empty list, and that `updateName` updates both name values. These tests need an instant task executor for LiveData. Because of `Application.getInstance().getResources()`, they also need a real or Robolectric application context.